The shared holder for recent DNS log entries names its backing collection after a queue, which ties every caller to that structure. The holder should expose its contents under a neutral name, so that clearing the log and taking debounced snapshots keep working unchanged for users.

Right now `clearLogs` takes `recentLogs.lock` for writing and empties `recentLogs.queue`, then signals `updateSignal`. `logObservable` debounces that signal by 200 ms and copies `recentLogs.queue` into a list under the read lock. Both paths reach straight into the holder's collection by its field name. Since the holder is being reshaped elsewhere so its contents are no longer presented as a queue, these two call sites have to follow it to the new field, `items`. I'm keeping the access pattern as it is: clear under the write lock, copy with `toList()` under the read lock. That way a snapshot never sees a half-cleared collection, which is what the existing comment promises.

I'd rather not add accessor methods on the holder here. That would change more than the rename needs. Any other code that still touches the old field, probably wherever entries get appended, needs a look so it uses the same field and lock. A test should check that `clearLogs` leads to an empty list being emitted. It should also check that appended entries show up in the next emitted snapshot, in the same order as before.